From the town the client only reaches the tavern, mail, shop, hero, looks, arena and messages. The server also has friends and bans, rankings, the wise man's advice, clans, and extras such as inviting a friend, beta entry and paying, but players cannot get to any of them. The town should offer these features, each with its own menu that comes back to itself after every answer, so players can use the whole game. The town tests should walk through every new path against the test server, so later changes cannot quietly break them.

The town menu in GameState lists only Tavern, Write mail, Shop, Hero, Looks, Arena and Messages. I am giving it Friends, Ranks, Wise man, Clan and Extras entries, each opening its own submenu, with Pay below Extras. Lists from the server for removing a friend, unbanning and kicking a clan member reuse showList, so choosing a row sends the follow-up request.

The test helper Host.closeMessage waits until messageLines[0] equals the given line. That works for the fixed texts the tests check now, but the new replies carry names and variable endings, such as "Tilda is now…", "No hero called…" or a clan's stats. I would rather match on a distinctive prefix than copy every full server text into the tests, so I am changing the check to startsWith. Earlier callers pass complete first lines, which still match. The catch is that a prefix has to be specific enough that it cannot match the wrong box.

Now for what the tests pin down. friendsAndBans covers an unknown name being refused, adding and then removing Tilda, and banning then unbanning Morgan. It finishes on an empty ban list that holds only "Back". ranksAndWiseMan checks that the second line of the Richest ranking starts with "1. ". clan starts from a hero who already holds the queen's invitation. It covers rejecting it, the "No invitation." reply to Join, creating Dawn [DWN], inviting and kicking Morgan, and closing the clan through Edit. It also checks that "Dawn [DWN] 1" appears in the clan list, and that joining Queen's Guard works once the invitation is set on server.heroes directly. Setting it there is simpler than driving a second client. extras covers a malformed address being rejected, a valid invitation being sent, beta entry, and a 3 EUR payment that the test server answers with "Not paid.".

Every test chooses the next row straight after closing a message. That pins down that each message returns to the submenu it came from rather than to the town. The test server will probably need handlers for all these requests, plus heroes named Tilda and Morgan, a Queen's Guard clan, and an invitation field on its hero records. That still needs writing and checking.